The UC channel adapter cannot be used for the newer game-facing features. A game cannot check a UC player's anti-addiction status or real-name registration through it. It also has no way to learn whether uploading the login role to UC succeeded, because failures are only logged. On top of that, the recharge success callback reports the RMB amount as text, which games have to parse. The UC adapter should support those two checks, answered by the Gyyx server for the current user id. It should report the role-upload outcome to the game when the game asks for it, and it should deliver the amount as a number.

Today GyyxSDKExtract only extends GyyxSdkBaseAdapter. It offers none of the optional capabilities now defined in the common package: IAddictionPrevention, IRealNameSdkAdapter and ISetExtendListener. A game holding this adapter therefore cannot ask it for anti-addiction or real-name information. In uploadLoginMessage the role data goes to UC through submitExtendData under the "loginGameRole" key. If that throws, the catch only prints the stack and logs, so the game never hears about either success or failure. Separately, the recharge success path fills the Bundle with "rmb_yuan" as the string form of count*price.

For the two queries I don't want to touch UC at all. The base class already has requestServer, which signs a POST to the Gyyx server and returns a JSONObject, or null when the request fails. uploadTokenRecord and getPayID use it the same way. Both new methods need exactly one thing, which is asking the server about a user id. So I'll write one private helper that takes the path ("addiction" or "realname") and sends user_id. It runs on a new Thread so the network call stays off the main thread. The alternative is a separate hand-written request for each feature, which would only duplicate the signing and parsing.

The helper maps the answer onto the listener in three ways. A null answer becomes a backError with a generic network-error message. If result is false, the server's error_message is passed through backError. If result is true, every key in the JSON is copied into a Bundle as a string and handed to onComplete. That way the adapter doesn't have to know which fields the server returns for each feature. Note that onComplete and onError are then called on the worker thread, not via baseHandler. I still need to check whether games expect main-thread callbacks here.

For the role upload I'll keep a map from extension id to listener, filled by setExtendListener. After submitExtendData returns normally, uploadLoginMessage reports success under "loginGameRole". In the catch it reports the exception. The reporting helper returns quietly when no listener is registered for that id, so games that never register behave exactly as before. Success gets an empty Bundle. Failure goes through backError with e.toString(), so the game sees the usual error_message key. A plain HashMap is enough as long as registration and upload happen from the game's own calls, though I'm inferring that.

The "rmb_yuan" entry changes from putString to putDouble of count*price. Any game code that reads it with getString will now get null. Callers in the consuming projects need a look and should move to getDouble. The same goes for anything else that reads the recharge completion bundle.

Tests should pin down several things. For the role upload: with a listener registered for "loginGameRole", a successful upload yields onComplete with an empty Bundle, and a thrown exception yields onError whose error_message equals the exception's toString. With no listener, nothing is called and nothing crashes. For addictionPrevention and realNameRegister, with a stubbed requestServer: a null answer gives the network-error message, result false forwards error_message, and result true puts every JSON field into the bundle as a string. Each path should be requested with user_id set to the given id. Finally, the recharge success bundle should carry rmb_yuan as a double equal to count*price.